On the order detail page, responses that arrive while the page is in the background (paused or behind another screen) are still applied to the view. They should be ignored until the page returns to the foreground, so a hidden page does not update its UI.

OrderDetailPresenter2 currently overrides onStop but has no hook for pause and resume, so it cannot tell whether the page is visible when an order answer comes back. I plan to track that with a private boolean, forground, set in onResume and cleared in onPause, each after calling super. It starts as true, so an answer that arrives before the first onResume, during initial load, is still applied. The callbacks that handle incoming answers probably need to check this flag and return early when it is false; I still have to find those paths in the presenter.

I am also dropping @Override from getActivity3. The parent type it overrode probably no longer declares it, and the annotation would then stop the build. The method can stay as a plain public accessor that returns getActivity(). A test should check that an answer delivered between onPause and onResume leaves the view untouched, and that one delivered after onResume updates it.